StarOcDelegate, which drives the official-channel live room, types its live UI dependency as FastGiftPanel, the fast-gift panel. That is the wrong abstraction for a delegate that coordinates the whole live studio screen. It ties the delegate to one gift widget and stops callers from handing it the full studio UI. The delegate should depend on the studio UI type instead.

Right now StarOcDelegate imports FastGiftPanel, keeps it in the liveUi field, and takes it as the second constructor argument, next to the Activity, BaseContextHolder and ViewerDialogParams it passes to LiveRoomDelegate. Nothing about a fast-gift panel fits a delegate that also owns the in-advance message view, the official channel panel delegate, the stage and title bar delegates, and a LiveSessionManager. The name suggests the field was typed from the closest class to hand rather than the one that actually represents the room UI. I'll retype both the field and the constructor parameter to LiveStudioUi from the same ui package. I'm not adding an adapter or keeping a second constructor that takes FastGiftPanel, because the field is private and a single constructor keeps the dependency honest.

Other code needs checking. Every call site that builds a StarOcDelegate must now pass a LiveStudioUi, and every place that calls methods on liveUi has to find those methods on LiveStudioUi. They may have to move there or be exposed there. Whether FastGiftPanel and LiveStudioUi are related by inheritance still needs a look, because that decides how much else breaks. A compile across the module is the main check. A test should confirm that the delegate, built with a LiveStudioUi, still forwards the UI calls it made before.